Several Compose call sites and UI models (LoginComposableLambda's tag-chips variant, the movie metadata row, Watch.otherVersions, UiRecommendations.items, the parental control item list) still type their list parameters and fields as a project-local TrackedList. We want them to use the standard kotlinx immutable collection interface, so they rely on a stable, recognized type rather than a custom one.

Right now LoginComposableLambda stores its list argument as an Object in _boxedSubscription. The constructor for the tag-chips variant (classId 0) takes it as TrackedList, and the case 0 branch of invoke casts it back to TrackedList before forwarding it with the changed flags. If the callee's list parameter now expects ImmutableList, this cast and the constructor signature have to follow it. Otherwise the wrapper would either not compile or throw a ClassCastException once callers pass the new type.

I am replacing TrackedList with kotlinx.collections.immutable.ImmutableList here and in the files that share these lists: MovieMetadataViews.MovieMetadataList, ComposeLambdaWrapper and TitledSection.show, ComposeLambda2, Watch, UiRecommendations, and ParentalControlItemList. I keep the local variable names as they are so the change stays narrow. I am not wrapping or converting at the boundary, because that would keep two list types in flow. Whoever builds these lists, probably the mappers, still needs a look to confirm it produces ImmutableList. A test should build the tag-chips lambda with an ImmutableList, invoke it, and check that the same list instance reaches the callee without a cast failure.